The schedule table keyed by year (TerminyHRFTab) misbehaves when it is reloaded with new data. Year columns left over from an earlier load leak into the new view, and a missing year record can crash the fill-in. Reloading should show only the current data's years and tolerate absent year entries.

When setXMLData runs, it clears tabModel but leaves the lata array untouched. The array probably holds the years assigned to columns, so a second load with a different set of years inherits stale entries from the previous one. Headers or year matching then refer to years the new data doesn't have. I'll reset every slot of lata to null right after clearing the model, using Arrays.fill, so each load starts from a clean state. That also needs the java.util.Arrays import. I don't reallocate the array, because other code may hold its length or reference.

Separately, setDaneRok only checks that o is non-null before switching on rok and reading from the TRok r. If a year has no record, r is null and dereferencing it throws. I'll skip the assignment when r is null and return o unchanged, leaving that year's cells empty. A test should load data twice with disjoint years and confirm no old years remain, then load a termin missing one year and confirm there is no exception.